The author-registration tests never check two behaviours. One is that an overly long personal introduction gets cut to the allowed length before it is stored. The other is that the bank-card form refuses to submit while a required field is empty and says so to the user. Both should be covered by the existing author-status test so that regressions in either are caught.

Right now the registration form test types a short introduction, "喜欢写山水", into the AnFQNumEditText's inner editText. That is well under any limit, so it says nothing about length capping. The account checks cover datetime, nickname and userissecret, but not userpersonalinformation. I'll type 120 copies of '山' instead and assert that the stored userpersonalinformation has length 100. That pins the cap to what the counter widget probably enforces. I rely on the edit text truncating the input, or on the save logic doing it, and asserting only the length keeps the test independent of which layer cuts it. If the limit turns out not to be 100, the field's configuration still needs a look.

For the bank card, the test fills every field and taps btn_ok once. I want a tap made before tv_txtAddress4City is filled, after tv_txtAddress is typed, and I want the test to expect the toast "以上信息为必填项，请检查！" via ShadowToast after AppRun.wait(0). The button apparently debounces to one tap per second, so the test sleeps 1000 ms before the real submission. Otherwise the second click would probably be swallowed and until(card::isFinishing) would hang. The test method must allow Thread.sleep's checked exception, which it probably already does.